The three parallax background images in MainCanvas are called bgImageLevel1, bgImageLevel2 and bgImageLevel3. The numbers suggest game levels, but the images are really the far scrolling layer, the near scrolling layer and the ground strip. In Ball, the ground-line math reads "screen height minus bgImageLevel3 height", which tells a reader nothing about why that image sets where the ball stands. The fields should be renamed for their role, and every place that uses them should be updated, so the layering and the landing logic can be read without tracing the image loads.

Ball works out its resting y from the screen height, minus the height of the third background image, plus a fraction of shipImage's height. That fraction is an eighth on most screens and a tenth when the width is at least 320 and the height is at most 240. The same ground expression with the eighth is used as the upper and lower bound while the ball falls back after a jump. MainCanvas loads bg_3.png into that field. It is the only layer scaled to a fraction of the screen height (0.41875) instead of full height, so it is the ground strip. The name bgImageLevel3 hides that, and "Level" wrongly suggests per-level art.

I am renaming the fields in MainCanvas to farLayerImage, nearLayerImage and groundImage, matching the FarLayerScroller and NearLayerScroller classes that consume the first two. I considered adding a helper for the repeated ground-line expression in Ball. I'll keep this to a pure rename so no arithmetic or branch changes, and the screen-size condition and the /8 and /10 divisors stay exactly as they are. Renaming the public static fields means every reference has to move together: the five Ball expressions, both scroller constructors, and the scroller comments that mention the old names. The spacing in the scrollers still uses bgImage's width, and I'm leaving that alone. Any other users of the old names still need a search before this builds.

No behaviour should shift. A check would confirm that the computed rest y and the landing thresholds are identical at sizes on both sides of the 320-wide, 240-tall test, and that both scroller layers still draw the same images.